The Volley request queue field is called `requen` in this activity and in many adapters, fragments and activities across the app. The name is misspelled and unclear, so readers stop to wonder what it means, and searches for "queue" miss it. Rename it to `queue` everywhere for consistent, readable naming. Behaviour must stay exactly the same.

In ModificationLoginPwdActivity the private RequestQueue field `requen` is created with Volley.newRequestQueue(this) in onCreate. It is used in three more places: the phone lookup (request code "179") adds its JsonObjectRequest to it, DataHandler.sendRequest receives it, and onDestroy calls stop() on it. The name is an unclear spelling of "request queue". I want it to read plainly as `queue`. The same field name appears in RulePageAdapter, FocusedUserListAdapter, NewsFragment, FundsActivity, WithdrawRecordActivity, IntegralDetailActivity, WithdrawCashActivity and probably others, so I rename it in each of those too and keep every usage consistent.

This is a pure rename. Every declaration, assignment, add call, DataHandler helper argument and stop() call keeps its place and order. I don't rename to something longer like `requestQueue`, because `queue` is short and unambiguous next to the RequestQueue type. I also leave the queue lifecycle alone: each class still builds its own queue. Merging them into a shared one would change behaviour and is a separate job. The field is private in each class, so nothing outside the class should refer to it, though I will grep for any leftover `requen` to make sure. A successful compile is the real check. No new behavioural test is needed beyond confirming the screens still send their requests.